The authentication model's internal Realm accessors for its list fields (attendance questions, popup field questions, modules, popup modules, service master list, start/end points, system settings, user master data) are declared with the raw RealmList type. The proxy interface declares each of these with a specific element type. The raw signatures lose that element type, produce unchecked warnings, and carry a comment that no longer describes the code. Each accessor pair should expose the same element type as its field and the interface, so callers get typed lists and the compiler can check them.

Right now every realmGet$/realmSet$ pair for a list field in AuthenticationModel uses bare RealmList. The fields probably already carry their element types, because the Javadoc says "the element type comes from the field declaration". So the getters hand back a typed field through a raw return, and the setters take an untyped list and assign it to a typed field. The String accessors, such as those for moduleLastSyncDate, are not part of this.

The proxy interface for this model spells out each list with its element type. For example, realmGet$moduleList returns RealmList<GetMobileModulesModel> and realmSet$startEndPoints takes RealmList<StartEndPoints>. Because a raw RealmList is the erasure of those types, the raw methods probably still count as implementations, but only through unchecked conversion. That means warnings, and a setter that accepts a list of any element type without complaint. Anyone calling through the model rather than the interface also gets a raw list back and has to cast. The Javadoc's claim that the raw form "matches the proxy interface signature" is no longer accurate.

I could suppress the unchecked warnings and keep the raw types. I prefer to write out the exact parameterised type on each accessor, matching the interface one for one. Then the compiler enforces what the field already declares, and the class reads the same way as the other models being moved onto their proxy interfaces. GetAttendenceQuestionModel is one of them: it now implements its interface and routes getters through realmGet$. I also need to rewrite the comment so it states that the typed list matches the interface, without the stale remark about raw types.

The main trap is pairing the right element type with each field. attendanceQuestionData holds GetAttendenceQuestionModel, not the separate attendance field-question class that GetAttendenceQuestionModel itself lists. homeFieldQuestionsForPopup holds GetFieldQuestionsModel. StartEndPoints lives in the startAndEndDate subpackage, so that import has to resolve. If any field declaration disagrees with the interface, the typed accessor will fail to compile, and I have to resolve that mismatch rather than cast around it. Null handling does not change, since the accessors still just return or assign the field. Any callers that relied on the raw type to pass a differently typed list probably need a look, because they will stop compiling.

A test should confirm that this class compiles against the interface with no unchecked warnings. It should set and then get each of the eight lists and check that the same typed list comes back, including when the value is null. A reflection check that each accessor's generic return and parameter types equal the interface's would pin the signatures so they cannot drift back to raw.